Each dialog finishes its setup through a different call (prepare, pack, complete, finish, load settings and more), so there is no single way to lay a dialog out once its components are in. Code that builds a plain base dialog directly and fills it has no clear public step to call either. One common step is wanted that lays the dialog out again but keeps the size restored for its section and leaves its buttons as they are.

Right now BaseDialog forwards to its wrapped dialog for small things such as hideOkButton and setOkPressed. But the subclasses set themselves up with a whole set of differently named calls: initDialog, finishSetup, prepareDialog, packDialog, finishInit, completeLayout, completeSetup, loadSettings, finishDialog and layoutDialog. I still need to check where each of these is defined and what each one does. I want one public method that every subclass uses, and that outside code can call after adding a panel to a bare BaseDialog. It will only call dialog.validate(). Packing would throw away the size restored for the dialog's section, and that size must stay. I will also keep setupDialog and initDialog as thin aliases that forward to it, probably because some callers have not been switched over yet.

Every subclass has to be moved to the new method. A few of them, such as TitleDialog, ReadabilityDialog and TraitValueDialog, call it before all their components are added, and that order still needs a look. The javadoc on exit() also needs fixing. It should say that returning false makes the dialog hide when it is closed, not talk about double-click callers. A test should check that after the call the restored size is the same, a hidden OK button stays hidden, and the added panel is laid out.